The list bottom sheet fragment declares its view-model getter as returning Void, which does not fit the view-model contract of the MVVM bottom-sheet base class it extends. The fragment should declare a proper view-model type so it compiles cleanly and matches the base class.

ListBottomSheetFragment extends BaseMVVMBottomSheet and overrides getViewModel, but declares the return type as Void while just returning null. That return type is odd for an MVVM base. It probably conflicts with whatever bound or declared type BaseMVVMBottomSheet expects for getViewModel, which would make the override invalid or at least meaningless to callers. This fragment has no view model of its own, so the simplest fix is to change the declared type to BaseViewModel, import it from com.prilavel.base.mvvm, and keep returning null.

I am not creating a dedicated view model because the sheet does not need one. Returning null stays as it is, so I still need to check that the base class and its callers tolerate a null view model here. A test should confirm the fragment compiles against the base contract and that showing the sheet does not fail on the null view model.